The home inland screen stays blank and silent when the holiday data request fails or reports not-found: nothing tells the user something went wrong. Separately, if the holiday image load runs after the fragment's view is gone, it crashes. Both failure paths should be handled gracefully.

Right now the request callback's onNotFound and onError only log through RequestLogger, so a failed fetch leaves the screen without any feedback. The fragment probably already has showNetError() from BaseFragment, which is likely what other failure paths use, so I'll call it in both branches after logging. I should check that showNetError() itself copes with a detached fragment, since these callbacks can arrive late.

loadHolidayImages is called one second before the timed sequence begins. Its own comment notes that, unlike the animation methods, it has no try, so a null getView() throws. I'll add an early return when getView() is null rather than wrapping the method in try/catch: the null view is the one known cause, and a catch would hide other faults. I'll reword the comment to match. Tests should confirm that both error callbacks trigger the error display, and that calling loadHolidayImages after the view is destroyed returns quietly without touching ImageLoader.